Every web request the app makes sends the application identifier as a literal "1" typed separately into each request builder. That covers stores, categories, events, movies, offers, notifications, shopping and mall content pages. Reusing the code for another mall, or changing the ID, means finding and editing every copy, and missing one would leave some requests quietly using the wrong app. The app ID should be defined in one place and used by every request. Requests should otherwise stay exactly as they are.

In this store logic class, each of the three request methods builds a list of NameValuePair parameters. Besides its own key (the store id, or noRecords as a decimal string), each adds "appID" with the fixed string "1". The same literal appears in the other business-logic classes. There is no shared definition, so the value is only consistent because everyone typed the same thing. A nearby comment even calls it "the fixed value "1"". I'll leave that comment as it is.

The WebConstants nested class in com.prirelia.yasmall.webapis.Constants is already imported here for request codes, so the outer Constants class is the natural home. I'll reference a single APP_ID on it and import Constants itself alongside the nested class. I'm making it a String rather than an int because BasicNameValuePair takes a String value. That way no conversion is needed at any call site and the wire value stays byte-for-byte "1".

The constant must actually be defined on Constants with value "1", or every class changes behavior. I also need to sweep the classes that aren't open yet for leftover "appID", "1" pairs. Care is needed not to touch unrelated literal "1" values, such as MovieLogic's "norecord" parameter. The silent catch blocks and URLs stay untouched. A useful test asserts that the parameter list for a store request contains appID equal to Constants.APP_ID, and that the constant equals "1".